The campfire tests cover placing, dousing, lighting, cooking and burning, but nothing confirms that a player can actually craft a campfire. If the recipe were missing, or were shadowed by another one, nobody would find out until a player tried it in game. I want a test asserting that the vanilla campfire shape produces our campfire item when it is matched against every registered recipe. The shape is sticks on the top and middle sides, coal in the centre, and oak logs along the bottom. The test should fail if the recipe stops working.

CampfireTest runs its scenarios in game through InGame.run, with one static method for each scenario. One existing scenario, useAndCook, covers placing, dousing, lighting and cooking, and the class comment lists those actions along with burning. Crafting is not covered. The class comment should also mention crafting once the new scenario is added.

I could look up our recipe by its registry name and check its output. That would only prove the recipe exists, not that the grid a player fills in resolves to it. I prefer to build a real 3×3 InventoryCrafting and fill it from a small table of stacks: empty, stick, coal and oak log. A nine-entry index pattern lays the shape out row by row. InventoryCrafting needs a Container. An anonymous one whose canInteractWith (func_75145_c) returns false is enough, because nothing opens it. Each slot receives a copy of its stack so the slots don't share instances.

Next, I walk ForgeRegistries.RECIPES, call matches with a null world, and keep the crafting result of each recipe that matches. Passing null for the world is probably acceptable for shaped recipes, but if any registered recipe reads the world inside matches, this is where it would fail, so that needs checking. The loop keeps the last match, not the first. If a later recipe also accepted the grid, the assertion would report what that later recipe produced. I think that is the more honest check. The test asserts that the result's item equals Item.getItemFromBlock of CampfireContent.campfire.

Only oak logs are tested, which is the plain Blocks log with metadata zero. Other log variants are not covered here. The test calls InGame.server() first so the registries are populated before the loop reads them. No world state is changed, so there is nothing to clean up. If no recipe matches, the result stays empty, its item is not the campfire, and the test fails with a clear message.